The screen class in app.ui2 that draws the wallet content is called StocksScreen2. That name no longer says what the screen is, and its "2" suffix adds noise. It should be named Wallet so that call sites read clearly. Behaviour must stay exactly the same.

In this file, ContentLambda keeps its target as an Object and casts it to StocksScreen2 before it calls renderContent(store, composer, 0). The constructor used for kind 4 also takes a StocksScreen2 as its third argument. The class is being renamed to Wallet, so the import, the cast and the constructor parameter type all have to follow the rename. Nothing else in the lambda changes: the group still ends with end(false) before renderContent runs, and the skipToGroupEnd branch stays as it is.

A pure rename is the right scope. Adding a type alias or a subclass would leave two names for one screen. Many places refer to the class and all must change together: StockViewContent, LambdaDispatcher case 25 with showOverlay, the koin factory that returns a new instance, MainScreen's registry.stocks, ScreenContent, PortfolioScreens.ShownScreenHost and NavHostContent. Field names such as stocksRenderer and tEntry can keep their names. A compile of the whole module is the main check, and I still need to search for any remaining references to StocksScreen2.